Robolectric tests that press buttons call performClick directly. Several of them reset DoubleClickUtil's timestamps by hand so the press is not dropped as a double tap. This repeated workaround is fragile and easy to forget. Tests should press views through one shared helper that acts like a real, separate user tap.

Right now SplashSyncTest buys through SubscribeActivity by calling performClick on tvContinue right after the yearly price shows, then waits for the page to finish. Other tests do the same thing. SubscribeTest, StartPathTest, TrackingAttributionTest and CreditPackTest each clear DoubleClickUtil.lastLongClickTime and sometimes lastClickTime before pressing tvContinue. Otherwise the app's double-click guard treats the press as too soon after an earlier one and ignores it. A test that leaves out that reset passes or fails depending on what ran earlier, because the guard's timestamps probably live in static state that carries over.

I'll use a shared tap helper in the support package in every test that presses a view, including the Java tracking test through TestAppKt. That removes the manual resets and the DoubleClickUtil imports. SettingsSheetTest has its own sleep for the sheet's separate 500 ms guard, so it keeps that and only calls tap inside it. Every test that taps tvContinue and tvRestore more than once should still get its purchase and restore through.